On the video note and Q&A screen, a network failure while loading notes, loading answers or saving a note does nothing visible. The screen stays empty or the save seems to go through, so the user cannot tell anything went wrong. Each of these three failures should show a short message saying what failed.

VideoNoteAnswerActivity makes three Retrofit calls: one returning VideoNoteResult, one returning VideoNoteAnswerResult, and one returning SuccessResponseResult when a note is saved. Each callback's onFailure is empty. A dropped connection or timeout is swallowed, and the user is left looking at an unchanged screen. For the save, that is worse, because they may think the note was stored.

The least intrusive fix is a short Toast in each onFailure, using VideoNoteAnswerActivity.this as the context. Each message names what failed: loading notes, loading answers, or saving the note. That way the user knows whether to retry. A shared helper or a retry dialog would be more machinery than three one-line notices need. The existing strings in this class are Chinese, so the new ones are too, and the Toast import has to be added. One edge case: the callback can arrive after the activity has finished, and showing a Toast then is probably harmless. I am leaving onResponse as it is. A test should force each call to fail and check that the matching Toast text appears.